The singleton that holds the pending friend invite reads like generic selection state. Its fields and accessors are named as an index, a value and a selection, and its `select` parameter named `image` actually carries the game id. Callers in the invite-decline path and the push-message service therefore read `getValue()` and `getIndex()` with no hint that these mean a game id and a notification id. Rename the state and its accessors so each says what it holds, and update every caller. Behaviour must stay exactly the same. The aim is that the invite and decline logic can be read and reviewed correctly.

GameSession holds two things, an int that defaults to -1 and a String that defaults to "". Today `select` stores them only when its `image` argument is non-null and non-empty. From the call sites, that "image" is the game id: in declineInvitePlayer I fall back to `getValue()` as the game id to decline and compare it case-insensitively against `gameIdToDeclineInviteFinal` before clearing. In the messaging service the int is passed to `NotificationManager.cancel`, and `hasSelection()` really asks whether a system notification was posted. The names hide both facts, and a reader of the decline code has to guess what `getValue()` returns.

I'm renaming in place rather than adding a second class or wrapper methods. The state is small, and there are only a few callers, in GoogleGameManager and MultiplayerFirebaseCloudMessagingService. The fields become `notificationId` and `gameId`. The accessors become `getGameId()`, `getNotificationId()` and `hasNotification()`. The `select` parameters become `notificationId`, `displayName`, `gameId` and `inForeground`. The javadoc comments get reworded to match. I keep the semantics exactly. A null or empty game id still leaves the previous invite untouched. An id of -1 still reads as "no notification", including when an invite is stored with -1, which the foreground path does. `clear()` still resets both fields to -1 and "".

In this file every `getValue()` in declineInvitePlayer and its transaction onComplete becomes `getGameId()`. That covers the fallback assignment, the equality check before `clear()`, the log lines, and the empty/null check before `hideInvitationPopup()`. The log text still says getIdGame(), which is fine. I should search the project for any remaining `getValue()`, `getIndex()` or `hasSelection()` on GameSession, since anything I miss will fail to compile. A test should pin down that `select` with an empty game id keeps the prior state, that `hasNotification()` is false after storing -1 or after `clear()`, and that `getGameId()` returns what was passed to `select`.